The feedback popup's send path calls RxJava through unclear short names (f_2.a, f_2.a_2, rx.l, .b, .h) rather than the library's real API. It should use the standard RxJava 1 names so the code builds against the real library and stays readable.

When feedback is sent, FeedbackPopupWindow hides the keyboard. It then wraps log collection and sending in an observable that is subscribed on Schedulers.io(). Inside, it builds a message from the description text and readLogcat(), and it fires FeedbackInteractor.sendFeedback(message). But every Rx call goes through unclear identifiers: f_2.a creates the observable, f_2.a_2 is the callback type, rx.l is the subscriber, .b(...) picks the scheduler, and .h() subscribes. The other settings items, OnboardingFragment and the network service use the same pattern. Those are moving to Observable.create, Observable.OnSubscribe, rx.Subscriber, subscribeOn and subscribe, so this file has to follow. Otherwise it won't compile once the old import is gone.

I'll map the names one for one and change nothing else. The message format, the io scheduler and the fire-and-forget subscribe on both the outer observable and sendFeedback all stay. The subscriber still never calls onCompleted, so I'm leaving that alone. I'd check by hand that sending feedback still runs off the main thread.